The media-events code and its helpers call into the measurement library through one-letter members such as Preconditions.b, JsonUtils.a, JavaScriptExecutor.a.a, GlobalState.a().a and the session field e_3. Nobody can tell what a call checks, writes or sends without digging through every helper. The members across the library should carry names that say what they do, so that the event paths can be read and maintained. Behaviour must stay the same.

In MediaEvents the volume-change path checks the session with Preconditions.b(a.a). It builds a JSON object through JsonUtils.a with the player volume and GlobalState.a().a, then hands it to JavaScriptExecutor.a.a together with a.a.e_3.c(). The private no-data event helper follows the same pattern, and adUserInteraction null-checks its argument through Preconditions.a. Nothing says that b asserts the session is active, or that e_3.c() is the publisher's web view. The identical overloaded names a and b mean different things in different classes. I want to rename the members to checkActive, checkNotNull, putValue, getInstance().deviceVolume, JavaScriptExecutor.instance.callJavaScriptWithJson and publisher.getWebView(). Keeping the one-letter names and adding comments is the other option, but comments drift and the overloads stay confusing. The arguments, argument order and the null JSON payload stay exactly as they are.

A rename has to land everywhere at once. InternalMediaEvents, AdSession and the OmidEngineTest reset and helper code reach into these same fields, for example started, finished, publisher.mediaEvents and AdSessionRegistry.instance.adSessions, so they change together. The remaining callers probably still need a sweep. The existing engine tests should still pass unchanged apart from the new names. That pins down that session activation, start and event dispatch behave exactly as before.